The match rank detail list reports "all loaded" one page too early: with a maximum of three pages, the last page is never requested. Also, a successful response with no items list probably crashes the loader. Every page should load, and an empty response should show the empty state.

In the success branch, mPage is incremented after a page is handled. It is then compared with bean.getMaxPage() using a strict greater-than. Take maxPage 3. After page 1, mPage is 2, so more remain. After page 2, mPage is 3, and 3 > 3 is false, so sendLoadAllMessage fires before page 3 is ever fetched. Because mPage now points at the next page to request, the right test is maxPage >= mPage. The example in the comment also has to change: it should say that only after page 3, with mPage at 4, is everything loaded. Separately, mItems.addAll(bean.getItems()) throws if the server returns 200 with a null items list. I guard that call so a null list leaves mItems untouched. The header is then skipped because the list is empty, and the empty message goes out.

Edge cases are maxPage 1, a maxPage of 0 or missing, and an empty page on load-more. I'm not changing the refresh and header logic. A test should use maxPage 3 and check that pages 1 and 2 send the success message and page 3 sends load-all. It should also check that a null items list gives the empty message with no exception.